The invite-to-review screen misbehaves in three ways. After coming back from the payment screen, server replies no longer reach it. Pulling down to refresh adds the first page again under the rows already listed instead of replacing them. When the first person is invited and no names were listed before, the invited-names line starts with a stray comma. The screen should keep getting replies every time it is in front, refresh in place, and show a clean comma-separated list of names.

This activity registers itself as the listener of the shared MyHttpRequestApi only once, in onCreate, and every reply is routed through its sendRequestSuccess. PayActivity, opened from here, takes the listener over while it is in front, and nothing hands it back. So once the user returns, searches and refreshes go unanswered. I'll move the registration into onStart, which runs on the first start and again on each return. That is better than having PayActivity restore the previous listener, because it doesn't depend on the other screen knowing who was listening before it.

OnPullDown resets pageId to 1 and calls ClientApi.searchInviteUser with the last query, but it leaves the search flag as it was. The response handler probably uses search to choose between replacing the rows and appending a page. After paging, search is likely false, so the refreshed first page gets appended. Setting search to true before the request should make a refresh replace the rows shown.

In the broadcast receiver for ACTION_NAME_ADD_INVITED_USERT, each name is added to inviteInfo.InviteUserName after a comma. When the string is empty, that leaves a leading comma. I'll only add the separator when the string already has something in it. This still assumes the info response has filled inviteInfo, as the comment says. Separately, InviteButton should stop sending a name for a random invite, since that reply names nobody.

A test should check three things. Returning from PayActivity and triggering a search still updates this screen. A pull-down refresh leaves one page of rows, not two. Inviting the first user shows the name with no leading comma and a count of one more.